Our Hilt fragment base classes each decide whether to apply Hilt's fragment getContext fix through their own call on ContextUtils. The calls differ by name across classes: shouldDisableGetContext, shouldDisableGetContextFix and isContextFixDisabled. This makes it unclear whether every class agrees on the flag. We want all these fragments, including this compose bottom sheet base, to read the same flag that Hilt itself honours. That way fragment getContext behaviour stays consistent with Hilt's configuration everywhere.

In BaseComposeBottomSheetFragment, whenever contextWrapper is still null, it is built with ComponentManager.createComponentManager(super.getContext(), this). disableGetContext is then set from ContextUtils.shouldDisableGetContext on the same base context. This happens in three places, including the getContext path and the two attach-time paths. The wrapper is created only once, so the flag is fixed at that first creation. The problem is that ContextUtils is our own layer. Sibling base classes call differently named methods on it, so there is no guarantee that any of them matches Hilt's own flag lookup. The cleaner move is to call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly, at every site that sets the flag.

I am not rewriting the wrapper creation or the injection logic. Each class keeps its own ComponentManager method. I only swap the flag source and add the dagger.hilt.android.flags import. The same replacement goes into HiltFragmentBase2, HiltBottomSheetFragment3, HiltTradeGoodsFragment, HiltBottomSheetFragment6 and likely other bases. Once nothing uses the ContextUtils helpers, they can probably go, but I still need to check for other callers. A test should check that when Hilt's flag is disabled, getContext returns the wrapper even if super.getContext() is null, and that it returns null when the flag is enabled.